In the wallpaper viewer, the bitmap decoded from the wallpapers resource is named `alteredBitmap`, but it is the unmodified source image. The misleading name makes the set-wallpaper code harder to follow. The name should say what the value really holds, and behaviour should stay exactly the same.

When the user sets a wallpaper, the code reads the display metrics for width and height. It decodes `RingtoneList.wallpapers[position]` with `BitmapFactory.decodeResource` and stores the result in `alteredBitmap`. It then calls `Bitmap.createScaledBitmap` on that bitmap to fill the exact screen size without keeping the aspect ratio, and passes the result to `WallpaperManager`. Nothing alters the bitmap between decoding and scaling. The only altered bitmap is `bmp`, the scaled copy, so the current name points a reader at the wrong variable. I'll rename it to `sourceBitmap` and update its single use in the scaling call.

This is a rename only. The decode, the scaling, the offset steps and the suggested dimensions all stay as they are, so there is no new behaviour for a test to pin down. A compile check and one manual set-wallpaper run should be enough. The same cleanup also renames `galleryIntn` in the start screen and drops an unused `customRingtone` read in the contact picker.